The offline banner code in the home fragment casts each offline banner resource id to Integer before handing it to Picasso. The cast is redundant noise that IDE and lint tools flag. The code should drop it while still loading offline banners exactly as now.

In both the pager adapter's instantiate path and the second image-binding path, when there are no server banners the code takes `OxygenSession.getInstance().getOfflineBannerResourceIds().get(position)`, casts it to Integer, and passes it to `Picasso.get().load(...)` with fit and centerInside. The cast only makes sense if the list is raw or holds Objects. I believe the list is already typed as a list of Integer, but I still need to check its declaration. If it is, the element is already an Integer, the cast does nothing, and tools flag it. If it is still raw, removing the cast would break compilation.

Without the cast, overload resolution still picks Picasso's int resource overload by unboxing, so behaviour does not change. A null entry would still fail on unboxing, and the index must still stay within the list, as the existing comment requires. I leave both as they are. The check is that the build passes and offline banners still render in both paths.